The "did this location fix succeed" check (GPS, network, offline or cached) is copied by hand into many location listeners, including the shopping address screen. I want one shared definition of a usable fix, so every listener behaves the same and future changes happen in one place.

Today `onReceiveLocation` in `ShoppingAddressActivity` returns early when the location is null, or when its type is not one of `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. Many other listeners repeat the same four-way comparison, some negated and some not. Several of them, like this one and `TGBaiduListener`, `PlaceBuyOrderActivity` and `ChangeCityActivity`, fold the null test into the same expression. If anyone adjusts the accepted set, these copies will drift apart.

I'll put the rule in a static `isLocated(BDLocation)` on the existing `com.ixvario.utils.Utils` and call it here as `!Utils.isLocated(location)`, adding the import. A plain helper fits better than a shared listener base class, because the listeners differ widely in what they do after a fix. Because some callers rely on the combined null check, the helper must return false for null rather than throw. That keeps the early return in this listener unchanged.

A test should pin four things:
- null gives false.
- Each of the four accepted types gives true.
- A failure code gives false.
- In `ChangeCityActivity`, a null city still triggers the failure branch.